Theming for views goes through several differently named ThemeManager classes in separate packages. They expose methods such as applyNativeAd, apply, applyStyle, register and applyToViewTree, and getCurrentStyle or getColorTheme to read the current theme. Callers like the native ad view holder depend on whichever variant they happen to import. We want every caller to go through a single ThemeManager, so theme behaviour stays consistent and easier to maintain.

Right now NativeAdViewHolder imports app.theme.ThemeManager. It reads its starting adStyle from getCurrentStyle() in the constructor. It themes views through applyNativeAd, both in bindNativeAdView, which runs only for a non-null NativeAdView, and in the style-update path, which themes itemView with the incoming provider. Other holders and adapters do the same kind of work through theme.ThemeManager, o5.ThemeManager, skin.ThemeManager and others, each under its own method name. I am moving all of them to app.image.transform.ThemeManager. There, getCurrentTheme() returns the current theme and applyTheme is overloaded: view only, view plus host, and view plus provider plus host.

In this holder the call structure stays the same. The null check in bindNativeAdView and the rule that a null provider leaves adStyle alone are both kept. Only the import and the method names change. I need to confirm that the unified applyTheme(View, ThemeProvider, FragmentHost) overload accepts a ThemeProvider and the holder as host, and that getCurrentTheme() returns a ThemeProvider that can be assigned to adStyle. A test should check that the ad view still gets the stored style on bind, and that a null provider does not overwrite adStyle.